When sign-in succeeds but the screen's own handler throws while reacting to it, the failure is reported as a failed request. The callback's error path runs as if authentication had not gone through, even though the server accepted the credentials. The screen then shows a sign-in error, or worse, and it is unclear whether the customer is signed in. A listener's own exception should reach that listener's caller as its own error. It should not be turned into a request failure, and the customer should stay authenticated.

In ElrenoCallback, a successful response is handled inside one try block. It reads the raw body once, then loops over mSuccessListeners, parsing the JSON for each listener's type and calling onSuccess. The catch takes IOException and RuntimeException and calls failed with an ElrenoError. Because the onSuccess calls sit inside that try, any RuntimeException a listener throws is treated the same as a broken body. That runs the failure path, which probably ends in onAuthenticationError or onUnauthorizedError for the authentication flow, even after the account is authenticated.

I want only the reading and parsing to be guarded. So I first parse one value per entry in mSuccessTypes into a list inside the try. After the try, I call each listener with its value and then call completed. Wrapping each listener call in its own catch would still swallow the screen's error or misroute it. Letting it propagate keeps the listener's fault visible where it belongs. One side effect is that a throwing listener stops the remaining listeners and completed from running. That seems acceptable, since the exception now surfaces, but the completion handling probably still needs a look.

The test in EmailSignInTest calls authenticateAccount with a callback whose onAuthenticated throws IllegalStateException. It expects that exception to surface while waiting. It also checks that neither error callback fired and that isAuthenticated stays true. That pins down both halves: the exception is not converted into a request failure, and the sign-in stays in place.